The suspend block in CallTertiaryJob that calls the view model's tertiary action has opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the input value, which is the continuation, and which is the resumed result. The names should say what each parameter holds, with behaviour left exactly as it is.

CallTertiaryJob overrides three coroutine entry points. create takes an input and a continuation and builds a fresh job bound to the same fragment. invoke casts its first argument to kotlin.Unit and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to mi.a_2.throwOnFailure, reads NotificationSettingsFragment.INIT_MARKER, and calls getViewModel().callTertiary(). The generic names obj and obj2 hide these roles, which matters because the casts in invoke depend on argument order. I rename them value, continuation and result. In invokeSuspend it is the resumed result that goes to throwOnFailure.

This is a rename only. The casts, the ClassCastException behaviour the comment describes, the fresh view-model lookup on each run, and the use of Unit.INSTANCE all stay as they are. Java matches overrides by signature, not by parameter name, so callers are unaffected. Any existing test of invoke and invokeSuspend should still pass as is.